The list adapters bind each row's data with a hard-coded integer variable id (4) rather than the layout's `item` variable. When the data-binding variable ids are regenerated, rows can bind the wrong variable or nothing at all. Binding should follow the layout's declared variable name reliably.

In DriverLoadingAdapter's convert, I call setVariable(4, item) on the ItemDriverLoadingFathenBinding and then set tvNo and a child adapter by hand. That 4 is only whatever id the data-binding compiler happened to give `item` in its generated BR class. The ids are assigned per build from the full set of variable names, so adding or removing a variable anywhere can shift them. The literal then quietly points at another variable, or at none, and setVariable just returns false.

The fix is to reference BR.item and import the app's BR. I won't cast to the concrete binding and use a typed setter, because BaseItemAdapter and the other adapters with the same literal should all get the same treatment. A test should check that setVariable(BR.item, …) returns true for each item layout, which confirms the layout declares a variable named `item`.